The zoomable image view in the pager has three problems. When a new bitmap is set while the old one was zoomed, the new image keeps the old zoom state instead of being fitted to the screen. Lifting one finger after a pinch makes the next single-finger drag jump. In tall images the left-edge flag follows the vertical offset, so paging to the left misbehaves. The view should fit each new image, drag smoothly after a pinch, and report the left edge from the horizontal position.

The setter that takes the bitmap, screen size and viewPager stores those values and invalidates, but it leaves currentStatus alone. So a new image is fitted only if the state happens to still be INIT_IMAGE. I reset currentStatus to INIT_IMAGE there so every new bitmap is fitted again. In ACTION_POINTER_UP the code only logs. downX and downY still hold the old single-touch start, so the next move computes its delta from a stale point. I set them from the pointer that stays. With two pointers, that is index 1 when the lifting index is 0, and index 0 otherwise. This assumes two pointers, which is the case the ACTION_POINTER_DOWN branch checks for. With three or more fingers it may pick the wrong finger.

In the branch for images that are not wider than they are tall, leftEnd is set from translateY >= 0, which is the top edge, not the left one. To match the width-based branch, I derive leftEnd from translateX >= 0 after the horizontal clamp. rightEnd still follows its existing condition. The sibling OriginZoomImageView gets the same setBitmap reset and pointer-up handling. Tests should check that a zoomed view refits after a new bitmap, that a drag has no jump after lifting either finger, and that leftEnd in a tall image depends only on translateX.